The shared helper class only offers string helpers, but code elsewhere needs a map holding a single annotation property keyed by its type, plus a read-only copy of such a map. Without shared helpers for this, each caller has to build these maps by hand.

Today the class in app.metrics only has string helpers such as finish, which appends a value and a suffix to a StringBuilder. I am adding two map helpers beside them rather than creating a new class. The first takes a Class<?> and an instance and returns a fresh HashMap with that one entry, type to property. The second takes such a HashMap and returns Collections.unmodifiableMap over a new HashMap copy. The copy matters: a plain unmodifiable view would still change whenever the caller later mutates the original. The names and the raw HashMap and Map types are unclear to me, but they probably match what the callers expect, so I keep them. The class doc needs to say it now holds map helpers as well.

Edge cases are small. HashMap accepts a null property, so the first helper does too. Passing a null map to the second helper throws when the copy is made. The call sites that will use these helpers still need a look. A test should check three things: the first helper returns exactly one entry keyed by the given type; the result of the second rejects put; and a later change to the source map does not show up in the copy.